The Javadoc on the annotation attribute classes reads like a copy of the class-file spec structure names (num_annotations, attribute_name_index, attribute_length) and says little a caller can use. Rewrite it in plain language so readers understand what the constructor arguments and copy maps mean. Also make the unknown element-value error readable: show the tag as a character and say what went wrong.

Today the AnnotationsAttribute constructor doc calls itself a Runtime(In)VisibleAnnotations_attribute constructor. It describes info as the contents without attribute_name_index and attribute_length. numAnnotations says only that it returns num_annotations. copy says class names are replaced "according to the given Map" and does not say which direction the map goes or whether it may be null. The same wording runs through the sibling attribute classes, so I'm rewriting them together in one voice. The constructor doc will say the body leaves out the six header bytes, the name index and the length. It will link visibleTag and invisibleTag with {@link} so they stay checkable. numAnnotations will say it reads the first two bytes of the body, which matches readU16bit(info, 0). copy will say the map goes from old name to new name and may be null. I'll confirm that null really is accepted along the copy path before I commit to that wording.

The one behavioural change is the default branch in the element-value parser. It currently throws "unknown tag:" followed by the int value, which gives a number like 120 instead of the letter. I'll cast the tag to char and phrase the message as "element value kind 'x' is not known". The exception type stays RuntimeException, so callers that catch it are unaffected. A test should feed an annotation body with an unrecognised element-value tag byte and assert that the message contains the quoted character. Any existing test that matches the old "unknown tag:" text needs updating.